The registration view model calls the Kotlin runtime through short, cryptic names: types come from packages like `h.v.c` and `h.v.b`, null checks are `Intrinsics.c` and `Intrinsics.a`, and lazy state holders are built with `h.a.a`. Nobody can tell what these calls do without looking them up. They also do not match the standard Kotlin library that the rest of the app is moving to. The class should use the standard Kotlin runtime names for its imports, parameter checks, non-null assertions and lazy delegates, and behave the same as before.

Today `RegistrationViewModel` imports `Lazy`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages named `h`, `h.v.b` and `h.v.c`. In the constructor, each use case goes through `Intrinsics.c` with its name. The four state holders (`emailCheckState$delegate`, `phoneConfirmState$delegate`, `repeatPhoneConfirmState$delegate`, `registerState$delegate`) are created by `h.a.a` from a factory object such as `LoadingFlagFactory.instance`. The callback lambdas call `Intrinsics.c(callbacks, "$receiver")` before wiring success and failure handlers. The registration path calls `Intrinsics.a` on `email`, `password` and `phone` before building `UserRegistrationDomainModel`.

The problem is readability and consistency. The meaning of these names is unclear at the call site. `Intrinsics.c` is really the parameter null check, and `Intrinsics.a` is a plain non-null assertion. The same view-model migration is underway in other classes, where the imports move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. This class should follow the same mapping so the codebase reads as ordinary Kotlin-on-JVM. The mapping is: `Intrinsics.c` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `checkNotNull`, and `h.a.a` becomes `kotlin.LazyKt.lazy`.

I keep the existing structure rather than rewriting the lazy delegates as eager fields or collapsing the lambda classes. The comment in the constructor says each state sits behind a `Lazy` built from a factory that returns a new `MutableLiveData`. Keeping `lazy` with the same factory instances preserves that first-access creation and leaves the getters that read through `getValue` untouched. For the lazy calls I use the fully qualified `kotlin.LazyKt.lazy` instead of adding an import. The `InspectionPointViewModel` migration does the same, so the two read alike. `Lazy` itself is still imported for the field types.

Some points need care. `repeatPhoneConfirmation` checks `phoneId` and `sdkKey` under the labels "serviceId" and "secretKey". I keep those message strings exactly as they are, because only the method name changes and renaming labels would alter any error text someone relies on. The "$receiver" label in the lambdas stays too. Several references I am not touching still use short names: `return Unit.a` in the callback lambdas and `getPhoneConfirmState().a()` when reading the current value. `InspectionPointViewModel` already returns `Unit.INSTANCE`, while `TaskUserSelectionViewModel` still returns `Unit.a`. So whether `Unit.a` and the `a()` read resolve against the new imports still needs a look before this compiles cleanly. The `Lambda` subclasses keep their `invoke(Object)` signatures, which already fit the standard `Function1`.

Beyond this class, the other view models are getting the same treatment. Examples are `FieldCreationViewModel`, `TaskUserSelectionViewModel`, `InspectionPointViewModel` and `TasksViewModel`, and in the first two, methods named `c()` or `a(...)` become `invoke`. The factory objects this class hands to `lazy` (`LoadingFlagFactory`, `ConfirmPhoneStateFactory` and the others) probably need their zero-argument method to be the standard `invoke` too. Otherwise `lazy` will not find an initializer it can call, so I should check them alongside this change.

A test should pin down that behaviour is unchanged. Constructing the view model with any null use case should throw, and a non-null construction should not create any live data until a getter is first called. Calling `repeatPhoneConfirmation` with a null argument should fail with the "serviceId" or "secretKey" label. Registration with a missing email, password or phone should still fail the non-null check before `registerUserUseCase.execute` runs. With all fields set, it should pass a `SetUserUseCase.Params` wrapping the expected names, email, password and phone.